Every report card row (recharge, payment, payment request) picks its DMR, MAIN or NORMAL wallet badge with its own copy of the same if/else. Each row also keeps a static create factory that does nothing beyond calling the constructor. The same applies to the user-list rows. I want the badge choice made in one place and the pass-through factories gone, so the rows are shorter and the badges cannot drift apart.

Today RechargeReportViewHolder and PaymentReportViewHolder both call badge() with the DMR colours and " DMR " when isDMR() is true, and otherwise with the main colours and " MAIN ". PaymentRequestStatusItem falls back to the normal colours and " NORMAL " instead. The generic badge(background, textColour, text) in ReportCardHolder leaves each subclass to pick all three values itself, so the duplication lives in the subclasses.

I'll replace badge() with a wallet(activity, dmr, normal) method on ReportCardHolder. When dmr is set, the badge shows the DMR colours and text. Otherwise normal chooses between NORMAL and MAIN, so the request row passes true and the recharge and payment rows pass false. This keeps the badge knowledge next to statusColours instead of in the subclasses. I'm also dropping the static create() methods, which only call the package-private constructors. The callers, probably in ReportAdapter, need to be checked and switched to the constructors directly. UserSelectItem.create passed action 22, so whatever call site replaces it must still pass 22. The comments get shortened as well. A test should check that each row type shows the same badge text and colours as before, for both dmr values.